The UI test methods in the sections journeys test class carry numbered prefixes such as "j31_" or "j34_" in front of their descriptive names. These numbers add noise to test reports and tie each test to an outside numbering scheme that can drift. The tests should be named by the behaviour they describe alone, so the names read cleanly and stay accurate on their own.

Each @Test in SectionsJobsTest starts with a journey code, for example j31_agentsAreSearchedAndFilteredAndAGuestSignsInBeforeTheAgentSheetOpens or j33_projectsAreCreatedDeletedAndOpenedAsChats. The camel-case part already says what the test checks, so the prefix only duplicates an index. The same prefixes probably appear in sibling test classes, and I want the convention to be the same everywhere. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could rename the tests more thoroughly, but that would enlarge the change and make history harder to follow.

This is a rename only. The test bodies stay as they are: signIn, launch, openFromSidebar, and the assertions on texts like "3 project(s) · 0 chats". Test order does not depend on the prefixes here, because each test sets up its own state. Before renaming, I need to check whether any test filters, CI configuration, or documentation refer to the old names, for example a pattern matching "j3" or a specific method name, because those would stop matching. I also need to make sure no two names collide once the prefixes are gone. No new test is needed. It is enough that the suite compiles and the same set of tests runs under the new names.